Image message thumbnails come out wrong in two cases. Photos whose EXIF orientation says they are rotated 270 degrees show up sideways. Files that can't be decoded, where the bounds decode reports no usable size, still go on to thumbnail generation. Both should be handled properly.

The thumbnail code first decodes only the bounds of the file at `path` to get `outWidth` and `outHeight`. It then scales against `THUMB_SIZE` and reads `ExifInterface.TAG_ORIENTATION` to build a rotation matrix. When the bounds decode fails, those dimensions come back as non-positive values. The method still carries on and does size math with them, which probably yields a bad sample size or a failed bitmap further down. I'll return null right after reading the bounds when either dimension is not positive. The method already returns a bitmap, so callers probably need a check that they treat null as "no thumbnail".

For orientation, the switch handles only `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`, and its comment admits that other orientations are drawn as stored. Portrait photos shot the other way carry `ORIENTATION_ROTATE_270` and so appear sideways. I'll add that case with `postRotate(270)` and update the comment. I'm leaving the flip and transpose orientations for now, since rotation alone doesn't express them.

Tests should check three things: a 270-tagged image gives a thumbnail with width and height swapped, an undecodable file gives null, and the existing 90 and 180 cases are unchanged.